When someone taps a damaged or non-zip file ending in .zip in the file browser, the archive screen closes and shows a toast saying the file does not exist. That is wrong and confusing, because the file is plainly there in the list. The message should instead say that the archive could not be unpacked, so the reader knows the file itself is the problem.

In CompressFileActivity the archive comes from CompressFileFactory.createCompressFile, and its getFileNames result is checked. If the archive is null or getFileNames returns null, the activity shows R.string.file_not_exist and finishes. A corrupt zip probably takes that same path, so the user is told the file is missing when it actually failed to parse. The fix is to show R.string.unzip_fail in that branch and leave the finish-and-return flow alone. I could split the null-archive case from the null-names case and give each its own message. But both mean "I can't open this as an archive" from the reader's side, and a file that truly vanished is an edge case that one clear message covers well enough. Whether unzip_fail already exists in the resources still needs a look.

The test writes "not a zip" bytes to Broken.zip and taps it in the FileBrowser. It starts the entries activity and asserts that the activity is finishing and that ShadowToast's latest text equals unzip_fail. Cleanup in forget() must also remove Broken.zip and its bookshelf entry so that later tests aren't polluted.